The case-status screen only works end to end for mutation searches by case number. The other menu types it is opened with (conversion, warish, mutation by plot, and khajna/rent status) either do not return matching cases or do nothing useful. From a mutation result, tapping "show details" does not load the case details or let the user save the notice. From khajna status, reprinting the receipt does not produce a file. Citizens need every one of these searches to list the right cases, and need the notice and receipt saved as PDFs they can open.

Right now the only test case for Cov_warish_status is the mutation one. It builds the activity with menutype "mutation", an IntentCode and a MouzaName, fills caseNo, clicks viewKhatian and checks that the WebView in showweb_idpass holds the applicant name and "Hearing fixed". The other menutype values the screen is launched with have no coverage. Neither do the follow-up actions the result page offers: the per-case details link and the khajna receipt reprint. Those are the features users hit next, and they are what I need to make work.

The activity decides per menutype which field to read and which service to query, and then renders HTML into the WebView. For conversion and warish the search goes by caseNo. For mutation_plot and khajna_status it goes by plotNo. Mutation by plot has to return every case touching the plot, which means the mutation case MN/2023/1201 and the warish case WR/2023/0107, and it must leave out the unrelated MN/2024/0420. So it probably has to look across case types, not only at mutation records. Khajna status should list each application together with its GRN, KH/2024/0011 with 192024250012345.

For details and the notice, the mutation result row should call a JavaScript interface named "smcs" through showMutationCaseDetails(caseNo, intentCode). The details page then loads through loadDataWithBaseURL and shows the pdf icon. The fab_selectimage button saves the notice. Khajna rows call callFunction on an "AndroidFunction" bridge, and I expose that as the nested JavascriptBridge class so the receipt reprint can be called directly. Both flows should write the PDF into filesDir/saveddocuments and fire an intent with type application/pdf. I could stream the PDF without saving it, but the existing pattern of saved documents plus a view intent keeps the file available to the user later. That is what the test should check.

Case numbers contain slashes, and the file name must not create subdirectories. The tests expect "/" replaced by "%" and a suffix after an underscore, for example "MN%2024%0420_". A timestamp suffix stops repeated saves from colliding. The saveddocuments directory has to be created if it is missing. Each test builds a fresh activity, so exactly one file should exist after a single save. Loading and saving happen off the main thread, so the assertions have to poll through Portal.waitFor instead of assuming results are synchronous.

Other files need changes too. The fake portal or backend data the tests run against needs the conversion, warish, plot and khajna fixtures, plus the details and notice and receipt PDF responses. The activity's layout needs plotNo and fab_selectimage. The bridge classes have to be registered on the WebView under those exact names. I should look over how the existing mutation HTML is built so that the new row links match what the test searches for.

In the test itself I factor out caseStatus(menuType) and search(activity, field, value) to cut the repetition, and add openedPdf, which waits for a started activity and then checks the MIME type and the single saved file. The mutation test calls the smcs bridge through reflection, because its class may stay private, and it waits for the pdf icon before clicking the fab. A second test covers conversion, warish and mutation by plot, including the plot exclusion. A third covers khajna listing and the receipt reprint.